The base presenter module's API has been renamed, and the "my collections" presenter no longer builds against it. It still uses the old model field name. On the first page load it also passes its list adapter to the view through a generic component-injection call. Other presenters now use a screen-specific view method for this. The collections screen needs to compile again and work the same way as before: first load shows the list, refreshes update it, removing a favourite still works, and opening a course, live or activity still works. Its view contract should also read like the other screens.

The presenter extends BasePresenter with CourseApi as its model type. Every network call goes through the inherited mModel field: setCollection when a favourite is removed, getCollections for paging and search, and getCoursesInfo, getLiveInfo and getActivityInfo when an item is opened. Each call signs its params with Validator.signParams, runs on the io scheduler, applies the lifecycle transformers and handles errors with ErrorHandleSubscriber. When the first response arrives and there is no list yet, the presenter builds a new collections list and a CollectionAdapter and hands the adapter over with view.injectComponent. On later loads it clears and refills the existing list instead.

The break comes from the shared base layer. The protected model field is now called model; LivingListPresenter's constructor, for example, assigns this.model. Views also no longer share a generic injectComponent. Each screen declares a method that says what it does, such as showEvents for alumni activities and startLive for the living list. Until it follows the rename, this presenter cannot compile.

I could keep the old names working with a local mModel field that mirrors the base one, or keep injectComponent on this one view interface. The first would hold a second reference to the model, which can drift from the base field and hides the rename. The second leaves this screen out of step with the others. So I will point the five calls at model and give the collection view a plain showAdapter method, matching what the sibling presenters do.

The first-load versus refresh branching has to stay exactly as it is. Only the first-load path should hand an adapter to the view. The refresh path still clears and refills the existing list without creating a new adapter. The favourite-removal request still sends isCollection as false, and the params and the order of the Rx chains are unchanged. I still need to confirm that CourseApi, as the model type, declares all five methods under the names used here.

Other code has to move with this. The view interface for my collections needs showAdapter declared in place of injectComponent, and the activity or fragment that implements it must rename its override. It should keep attaching the adapter to its list just as before. I should also search the rest of the project for any leftover mModel or injectComponent uses that would still fail to build.

A test should check three things. After an empty state, a successful first response calls showAdapter exactly once, with an adapter holding the returned items. A later refresh does not call it again, and the shared list now holds the new data. Removing a favourite sends a signed request with isCollection false through the model.